Default event parameters an app sets through the SDK should persist. If the SDK restarts, parameters set earlier (for example a store name and a numeric tier) should still be readable from local storage. There is no test that checks this today, so a regression could lose them without anyone noticing.

The existing event tests start a MeasurementController and check events and user properties within a single run. None of them checks that default event parameters written on the worker through getTaskExecutor().setDefaultEventParameters stay in the local store after a new controller starts. I want a test that sets a Bundle with a string and a long, flushes the first controller, and starts a second controller with a later timestamp. On the second controller's worker it reads readDefaultEventParams for the package, parses the result with F0_2, and converts it back to a Bundle.

The test should check both value types: the string "play" and the long 2L. A wrong serialisation could keep the string but drop or coerce the number. The flush before the restart matters, because without it the test might pass or fail depending on whether the write is still pending. It is unclear what F0_2 is, so I use it only as the parser the store's format calls for. Other files probably change as well, and I still need to check them.